Several Robolectric test classes in other packages keep their own private copies of the same user steps: signing in, passing the real-name notice with a given ID number, and letting minutes of the SDK's clock pass. The login test helper can already do some of this, but it is package-private, and its real-name step always enters a fixed adult ID number. The helper should be usable from any test package and should accept the ID number, which decides the user's age, so the duplicated private copies can be deleted.

LoginScreens is package-private. It holds a HostExample and can click and type into views found by name. Its passRealName() presses the notice's btn_right, types a name and always the ID number 110101199003071234, then presses btn_confirm_verified. Tests such as HeartBeatCDTManagerTest, FrozenAccountFgtTest and AddictionReportCDTManagerTest live in other packages, so they cannot reach it. Each keeps its own private login(idNumber) or realName(...), and the two timer tests also keep a play(minutes), that repeat the same view lookups. The anti-addiction test needs a twelve-year-old's ID number, so a fixed adult number does not work for it.

I'll make the class public, along with host, server(), click() and type(). passRealName will take the ID number and pass it to a new realName(idNumber). That step is split out so a test that is already on the real-name screen, such as one opened by the anti-addiction timer, can fill it in without going through the notice. I'll move play(minutes) here too. It idles the main looper by that many minutes through shadowOf, then calls host.settle(), so timer callbacks and anything they post both run. The other option is to move these helpers into HostExample, but that class drives the game host and should not know the SDK's view names. LoginScreens already owns those names. Callers keep a host field that points at s.host, so the rest of their code stays the same.

Every existing caller of the no-argument passRealName in the login package probably needs to pass an adult ID number now. Those callers still need a look. The moved tests should pin down the same things as before: one login callback after real-name, reports every ten minutes for the minor, and heartbeats that stop in the background and after logout. None of the expected counts should change.